When someone comments on a blog article with a picture attached, and that picture cannot be uploaded (for example because the photo was deleted from the phone after it was picked), nothing tells them. The loading dialog closes and the comment just doesn't appear. It is unclear whether it was sent, and nothing says which picture was the problem. A failed picture upload should post no comment, and the user should get a message naming the file that could not be uploaded, so they can pick another picture or try again.

In UploadUtils, asyncPutImage's callback always dismisses loadingDialog. When the put succeeds, it builds the file message and passes the key to OSSServices.uploadFile, whose result goes to onPutFileResultListener. When the put fails, nothing else happens. The listener is never called, so the comment sheet never learns the upload is over. It has no outcome to act on, so it cannot post the comment and cannot tell the user anything. That is why the user sees silence.

The fix I want is an else branch on that result check. When the put fails and a listener is set, call onPutFileResultListener.onResult(-1, String.valueOf(request)). I prefer reporting through the listener to showing a toast from inside UploadUtils. The caller already owns the success path and knows what it was uploading, so it can word the failure for its own screen. It also keeps UploadUtils from taking on more UI than the loading dialog it already handles. The dialog is still dismissed first on every result, so that part stays as it is. The code comments about failed puts need updating, since a failed put is no longer left unhandled.

The null-listener case has to stay quiet, hence the guard. The success path is unchanged. I still need to check how the comment sheet's listener treats a code of -1. It must not save the review. Its toast must include the picked file's name, and String.valueOf(request) may or may not contain that name, so the caller probably needs to add it from the path it knows. That caller-side handling may need its own change alongside this one.

For the test, I'm pulling the existing picture-comment flow into a helper, commentWithPicture. It finishes the page load, opens the reply sheet, picks the picture through the gallery result, types the text, sends, and settles. The success test then calls the helper and reads the same as before, and the new failure test reuses it. This way the two tests can't drift apart in how they drive the sheet.

The new test should reproduce the real-world cause rather than fake a server error. It picks "gone.jpg" into the gallery and reads its _data path through the content resolver. It then deletes the file and asserts the delete succeeds, so the precondition really holds. Then it sends the comment. It should pin down two things: StubServer holds no review with that content, and the latest toast contains the file's name. Together these show the user is told about the failure and that no half-finished comment slips through.